The shared field that fragments use to manage their section list and floating action button is called `sectionAdapter`. That name is misleading because the object also sets FABs, button state and scrolling. Every fragment, this resources mass-action screen included, should refer to it by its clearer name instead.

In this fragment, `setupFab` passes a `FabContent` for slot 2, with `onRetryClicked` and `getFabIconId()`, into `sectionAdapter.add`. `showSections` hands the current `sections` list to `sectionAdapter.setSections` as an array. The helper is inherited from the base fragment classes, and it is being renamed to `contentHelper` across the project. It handles sections, FAB content, button enabling, state swaps, reset and scrolling, so "adapter" undersells it. Once the base class field is renamed, this file no longer compiles until its references follow, which is why I'm touching it.

This is a pure rename, so I change only the receiver. The arguments and methods stay the same: `add` with the same FabContent, and `setSections` with `sections.toArray(new Section[0])`. Other fragments such as Merchant, ExchangeResources, SendSupport and BaseArrivalTime need the same edit. SendSpyFragment also renames its `gameSession` usage to `session`. I'll grep for any leftover `sectionAdapter` references. A build plus a smoke check that sections and the retry FAB still appear on this screen is enough to verify it.